The lock list presenter's private helpers for subscribing to the auto-unlock broadcast are called registerReceiver2 and unregisterReceiver2. These numbered names don't say what the helpers do. They should get descriptive names so the subscribe/unsubscribe flow is easy to follow and maintain.

In LockListPresenter, the setup path stops the list refresh, sets up the page listener and updates verification. It then calls registerReceiver2. That helper builds an IntentFilter for "com.sysania.fridaylock.auto_unlock" plus "GCM_SHARED" and registers unlockReceiver on the host activity. stopListening calls unregisterReceiver2, which wraps unregisterReceiver in a try because stopListening can run before the deferred registration. The "2" suffix says nothing about what either helper does. I'm renaming them to registerUnlockReceiver and unregisterUnlockReceiver, which name the receiver they manage. I'm not renaming them to match the framework's registerReceiver, because the presenter already calls that on the host activity and reusing the name would blur which one is meant.

This is a pure rename. The filter actions, the receiver and the swallowed exception stay as they are. Both helpers are private, so only the two call sites in this class need updating. The same kind of cleanup is going on elsewhere: getDrawable2, getColor2 and getArguments3 are being renamed too. No behaviour changes, so the existing tests just need to keep passing. A test worth having would check that calling stopListening before registration does not throw.